Comments in the workout repository describe the sign-in requirement using the unclear name auth.a(), while the code actually calls auth.getUid(). Readers cannot tell what the comments mean. They should name the real calls so the documented null-user behaviour can be checked against the code.

In fetchWorkouts, the remote branch checks auth.getUid() == null before building any query. In observeRecent, a non-null auth.getUid() leads to liveWorkouts.observeByUserId, and otherwise a MutableLiveData posted with null is returned. The comments above both say the same things but call the value auth.a(). That name is unclear and matches nothing the code calls. A reader has to guess that it means the user id, which defeats the purpose of comments that explain the null-user paths.

I will only reword these comments so they say auth.getUid(). I will not rename or wrap anything in code, because the executable lines are already correct. The same wording shows up in the other repositories and in ShoesRef, and their comments need the same fix. In saveProfile, the comment's auth.i() should become auth.getCurrentUser(). Other files probably carry this wording too and still need a look. Since only comments change, there is no new behaviour for a test to pin down. The build just needs to stay unchanged.